Request classes pass their request-type IDs as bare numbers, such as 1036 for posting a track to history. Callers match responses by these IDs, so scattered magic numbers are easy to get wrong and hard to trace. Each request should refer to its ID through a shared, named definition.

PostTrackRequest builds both its GenericTrackResponseListener and its JsonErrorListener with the literal 1036. The constructor comment explains that callers match the answer by that request type. The same pattern appears in the other request classes: 1035 for track history, 1037 and 1038 for crushes, 1003 for login, and so on. Nothing ties the number at the request site to the number a caller compares against, so a typo or a reused value would fail silently.

I'll point both listeners at a named constant under RequestConstants.QUS and import it here, so the two listeners can't drift apart. The value has to stay exactly 1036, or existing callers that match on the raw number break. The other request classes, and probably the code that switches on these IDs, get the same treatment. A test should check that each constant keeps its old numeric value, and that no two constants collide.